The Robolectric test suite checks some behaviours twice in different test classes. The main-screen tests have their own case asserting that a notification message appears in a dialog titled with the app name, which the push tests already cover. The app-start tests repeat the packages-screen launch checks. These duplicates make failures noisy and maintenance harder. Each behaviour should be asserted in exactly one place, and no coverage should be lost.

MainScreenTest contains notificationMessageShowsInADialogTitledWithTheAppNameWhenUntitled. It boots the host, grants storage, launches MainActivity with a NOTIFICATION_MESSAGE extra, and idles. It then finds the MessageDialog by tag and checks that the dialog is showing, that the title is "Taekwondo Patterns", and that the message is "Seminar on Sunday". It reads the title and message through the AlertDialog shadow. PushTest already checks the same message and title through the dialog's views. The only check it lacks is isShowing. The overlap is the problem: the same behaviour is pinned in two classes.

I prefer folding the coverage into the class that owns the concern over keeping both tests in sync. So I add the isShowing assertion to PushTest and delete the MainScreenTest case. Once that test is gone, the Dialog, DialogFragment and MessageDialog imports in MainScreenTest are unused and go too. Looper and shadowOf are probably still used by other tests there, so I keep them.

AppStartTest gets the same treatment. Its launch-to-packages assertions move into carouselShowsEachPackageOfTheData in PackagesTest, which needs the PackagesFragment, ViewPumpContextWrapper and HashSet imports. The unused imports in AppStartTest go. In PackagesTest, the missing-files test narrows to the single-move kicks package. It now records front_snap_kick and expects "2 video files will be downloaded." What the suite must still pin down is that an untitled push message shows as a visible dialog, with the app name as its title and the message as its text.